In the in-progress list, status badge colours leak between rows. Tinting one item's badge can recolour badges on other rows, or other screens that use the same background drawable. Each row's badge should show only its own status colour, or white when no colour code is given.

Right now onBindViewHolder takes holder.statusView.getBackground() and calls setTint on it. It uses the parsed getStatusbackgroundcolorcode() value, or default_white when that code is empty. Drawables inflated from the same resource share a constant state. So tinting the background directly probably changes that shared state, and the last tint applied shows up on every view backed by that drawable. That matches badges taking the wrong colour in other rows. Calling mutate() before setTint gives this view its own drawable state, so the tint stays on this one badge.

I'd rather do this than build a fresh drawable or use ViewCompat.setBackgroundTintList on every bind, because it keeps the current flow unchanged. mutate() is cheap after the first call, since later calls on the same drawable return it as is. The null-background case is unchanged; the layout still has to supply a background for tvStatus. A test should bind two rows with different colour codes and check that each badge keeps its own tint. It should also check that an empty code gives white without affecting the other rows.